The class that maintains the recording shortcuts (pause, play, stop) refers to the shortcut builder, the shortcut info object and the shortcut manager only through short, unclear names. Anyone reading or changing this code has to trace those names to learn that they are ordinary launcher shortcut APIs, and the same kind of naming makes neighbouring callback and flow classes just as hard to follow. I want this class to use the standard AndroidX shortcut names directly, so its intent is obvious and it lines up with the rest of the codebase. Shortcut behaviour must not change.

Today `RecordingShortcuts` builds three kinds of dynamic shortcuts. `createStopShortcut`, `createPauseShortcut` and `createPlayShortcut` each create a builder of type `c_2` with an id, an icon resource and a short label. Each then attaches an intent to `ShortcutActivity` with flags 268468224 and a recording action, and returns a `d_2`. The update method, guarded by `Build.VERSION.SDK_INT >= 25`, switches on `recordingState` and passes a pair of shortcuts to `g_2.updateShortcuts`. What these types are is unclear from their names. The calls made on them (`setIcon` taking an `IconCompat`, `setShortLabel`, `setIntent`, `build`, and a static `updateShortcuts(Context, List)`) match AndroidX's `ShortcutInfoCompat.Builder`, `ShortcutInfoCompat` and `ShortcutManagerCompat`.

The need is readability, not behaviour. The plan is to change the imports and the declared types so that the builder is `ShortcutInfoCompat.Builder`, the return types are `ShortcutInfoCompat`, and the update calls go through `ShortcutManagerCompat.updateShortcuts`. Everything else stays as it is: the ids, the icon resources, the string resources, the intent flags and action strings, the state switch and the SDK guard. I could keep the short names and add comments, but comments drift. Aliasing is not available in Java, so naming the real types is the only way to make the code speak for itself. The same approach is being used for the RxJava, Kotlin, coroutine and Maps types in the dispatcher and flow classes, so this class should follow it.

Before I change anything I have to confirm that these short types really are the AndroidX shortcut classes and not project wrappers with different semantics. The methods used must resolve with the same signatures on the AndroidX classes. `ShortcutManagerCompat.updateShortcuts` returns a boolean, which is ignored here, as the current call's result is ignored too. The builder's fluent methods return the builder, so the chained construction still types correctly once the local is declared as `ShortcutInfoCompat.Builder`.

The public methods now return `ShortcutInfoCompat` instead of `d_2`. Any caller elsewhere that stores the result in a variable typed `d_2`, or that imports from `i0` for these shortcuts, still needs a look. If the types are truly the same class this compiles either way, but leftover references would undercut the point of the cleanup. I also need to check that the project's androidx.core dependency provides `ShortcutManagerCompat.updateShortcuts`.

The behavioural edge cases I want to keep exactly:
- State 2 publishes pause under "id_1" and stop under "id_2". Because 2 is greater than 1, stop uses the action that stops recording and starts the app.
- State 4 publishes pause and a play shortcut that takes slot "id_2".
- Every other state publishes play under "id_1" plus stop. Stop's action depends on whether the state is above 1, so states 0 and 1 get the plain stop action and states like 3 get the start-app variant.
- Below API 25 nothing is published.

A test should pin those mappings down. For each of several states it should capture the list passed to the shortcut manager and check, for each entry, the ids, the order, the labels and the intent actions. It should also check that the intent targets `ShortcutActivity` with the expected flags. A separate case should confirm that no update happens below API 25. Since this work is a renaming, the test mostly guards against a type swap quietly changing which builder or manager is used. It should pass both before and after the change.